The auto-shape code carries casts that do nothing, such as casting the result of getPointByIndex3D to TPoint2D in the U-turn arrow's mirroring loops. They add noise and compiler warnings. The aim is to remove them so the shape classes read cleanly and behaviour stays exactly the same.

In TAutoUTernArrow the two mirroring loops walk shapePointList3D backwards and fetch each point with getPointByIndex3D. Each result is cast to TPoint2D, then reflected about shapeX[4] and appended with addPoint3D. The cast only makes sense if getPointByIndex3D returns something wider than TPoint2D. I expect it already returns TPoint2D, which makes the cast redundant, but I need to confirm that signature in TAutoShape before dropping it. If it still returns Object or a supertype, dropping the cast would not compile. The fix is to delete the cast and leave the loop bounds, the reflection arithmetic and the first loop's odd indentation as they are.

The same cleanup applies across sibling shapes: TAutoDisplay, TAutoDelay and TAutoScribble have int, double and float casts that have no effect. There I must check that each dropped numeric cast does not change integer division or the float-versus-double overload chosen for addVertex. Since only casts go, no behaviour changes. A test should check that the mirrored point lists stay the same, for example an apex at 100 and a point at x 160 still giving 40.